The up-to-date notes list on the home page still renders its rows through the generic shared note adapter with a do-nothing first callback, so it does not get the home page's own note row presentation. It also no longer builds against the current interfaces: the sample-note filter, the cache's sample-note accessors, the note's update-time field and the adapter's item list type have all moved on. I want this list to use the home page's note item binder, with long-clicks still going to the note action handler, and to compile again while keeping today's sample-note and newest-first behaviour.

Right now the view registers `NoteInfoAdapter` for `NoteInfoVm`, passing `NoOpAction` as the first callback and a `NoteActionHandler` built with `DEFAULT_POSITION` as the second. The home package already has `HomeNoteItemViewBinder`, which passes an empty lambda as its parent's first callback itself and takes only the long-click handler. So I register that binder and hand it just the `NoteActionHandler`, which also drops the two `app.ui.common` imports. The binder's parameter is typed `(NoteInfoVm, View, Int) -> Unit`, and I'm going with that order. `NoteActionHandler` probably matches it, but I still need to check its invoke signature. Whether the binder's own payload handling fits this list is another thing to look at.

The data path keeps its shape. When `newData` has fewer than 5 entries, I strip sample notes, and if the cache says the sample hasn't been deleted, I reuse the cached sample or create and cache one. Then I sort by update time, newest first. What changes is how it reaches the other types. The filter is now passed to `removeIf` as `NoteSampleFilter.INSTANCE`. The cache flags are read through explicit `getSampleNoteIsDeleted()` and `getSampleNote()` calls. Sorting uses `updateTimeMillis` rather than `updateTime`. Because the adapter's `items` expects a mutable list of `Any`, I assign a `toMutableList<Any>()` copy instead of the typed list. I considered casting instead, but the copy avoids aliasing `newData` and keeps the types honest.

A test should pin down three things. With fewer than five notes and the sample not deleted, exactly one sample row appears, and it is the cached instance when the cache already has one. With the sample marked deleted, no sample row appears. Rows come out in descending `updateTimeMillis` order. I'd also check that a long-click on a row reaches `NoteActionHandler` with the right item and position, since the callback's argument order is the easiest thing to get wrong here.